In the phone address book screen, the method that turns a phone type number into a label switches on bare integers (1, 2, 3, 9, 10, 12, 17). The labels should keep working exactly as they do now, but the code should be readable and clearly tied to the Android contacts API's phone-type values, so maintainers can check each mapping without looking up numbers.

Right now getPhoneType parses the type string with Integer.parseInt and switches on literal values, returning strings such as R.string.type_home, type_mobile, type_work, type_car, type_Company_Main, type_main and type_work_mobile. The numbers are magic. Nothing in the code says that 10 means company main or 17 means work mobile, so a reviewer can't tell whether a label is wrong without reading the platform docs.

I'll replace each literal with the matching constant from ContactsContract.CommonDataKinds.Phone: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_MAIN and TYPE_WORK_MOBILE. These are compile-time int constants, so they are valid case labels, and they should have the same values as the literals. Behaviour doesn't change, including the null check and whatever happens for unknown types. I need to confirm that ContactsContract is already imported in the file. A test should check that each of the seven type numbers still maps to the same label as before.